In the signup activity test, the check that the phone number is still unverified after a wrong confirmation code uses a negated assertTrue. When it fails, the message is unclear. It should use a direct false assertion so the intent reads plainly and failures are easy to understand.

After clicking the confirm button with a bad code, the test waits for the "Código de confirmação inválido" message. It checks that the button still reads "Confirmar código". Then it asserts that the stored `verificado` flag is off by wrapping `pre.get("verificado").getAsBoolean()` in a negation inside `assertTrue`. That works, but it reads backwards, and a failure just reports an AssertionError with nothing about the expected false value. JUnit's `assertFalse` says the same thing directly.

The fix is to import `assertFalse` statically next to the existing `assertEquals`, `assertNotNull` and `assertTrue` imports, and use it in place of the negated `assertTrue`. I could also use `assertEquals(false, ...)`, but `assertFalse` is the idiomatic choice for a boolean. The behaviour is unchanged. The test still passes only when `verificado` is false at that point, before the SMS Retriever broadcast fills in the correct code. `assertTrue` stays imported because other checks in the test still use it. Nothing outside this test needs to change.